The literal-evaluation code in the IDL compiler's AST uses bare numbers everywhere. Literal type ids (7 for long, 12 for double, 17 for fixed, and so on) and operator token kinds (67 through 78) are written inline, and only comments say what they mean. This makes the code hard to read. It also breaks quietly if the grammar's token numbering or the type-id table ever shifts. I want the literal class and the code that consumes literal type ids to refer to these values by name, with no change at all in how constants, unions and expressions are evaluated or generated.

Right now the literal class branches on raw integers in every place. doBitwiseOperation checks `_typeId != 7` and switches on 67, 68, 70, 71, 72 and 69. The three arithmetic helpers switch on 74 to 78. initializeFromLiteral and the initializeAs methods set or test 1, 2, 4, 7, 12, 15, 16 and 17. getPositiveIntConst tests 7 again. Two comment lines act as the only legend, one for the type ids and one for the arithmetic op codes. Elsewhere, ConstantGenerator, ASTConstant, ASTUnion and UnionGenerator repeat the same type numbers. ASTConstant and ASTUnion also pass bare node-kind numbers (4 and 11) to their superclass constructors.

The real hazard is in the operator codes. They are token kinds produced by the parser generator. If a token is added to or reordered in the grammar, 67 or 74 may stop meaning AND or PLUS. Nothing would fail to compile; expressions would just evaluate wrongly. The generated IDLParserConstants interface already tracks the current numbering, so switching on its token names (BIT_AND, BIT_OR, BIT_XOR, BIT_LSHIFT, BIT_RSHIFT, BIT_NOT, PLUS, MINUS, MULTIPLY, DIVIDE, MODULO) keeps the cases tied to the grammar. I still need to confirm those are the exact token names the grammar declares. For the literal type ids, ASTType is the natural home, because the declared types already go through it (getTypeId, isIntegerType and so on). So CHAR, WCHAR, BOOLEAN, LONG, DOUBLE, FIXED, STRING, WSTRING, FLOAT and TYPEDEF belong there. I considered a separate enum. But the ids are compared directly against `_type.getTypeId()` on declared types, so they have to stay in the same int space, and an enum would force conversions at every comparison.

Every name used in a switch case must be a compile-time constant: a static final int with a literal initializer. Otherwise javac rejects the case labels. Each name also has to carry exactly the number it replaces. ASTType.LONG must be 7, DOUBLE 12, FIXED 17, TYPEDEF 23, and so on, or behaviour changes under a harmless-looking rename. Two names that happen to share a value would show up as duplicate-case compile errors, which is a useful check. I will drop the legend comments once the names make them redundant. The explanatory comments about semantics stay. Those cover the unsigned right shift, the shift distance being truncated to its low 6 bits, fixed division rounding away from zero, and long overflow wrapping.

The other consumers change in the same pass so the codebase doesn't mix styles. ConstantGenerator's type switch, ASTConstant's validation switch and its typedef-resolution loop, ASTUnion's typedef loop and case-label checks, and UnionGenerator's boolean tests all get the names. The node-kind arguments become NODE_CONSTANT and NODE_UNION on the node base class. Further AST and generator files probably have the same bare numbers and need a look.

Edge cases stay the same. A null right operand still means a unary operation. Complement still ignores the right value. An unknown op still hits the default branch and leaves `_value` untouched. An unknown type id in initializeFromLiteral still leaves the literal unchanged. The mixed-type error messages and the modulo-on-fixed and modulo-on-float errors keep their text.

Tests should pin down current results through the named paths. They should check that 1.0 / 3 as fixed gives 0.4, that -2 >> 1 yields Long.MAX_VALUE, and that shifting by 64 leaves the value unchanged. They should also check that Long.MAX_VALUE + 1 wraps, that mixing long and double raises "mixed integer and float arithmetic expression", and that modulo on fixed throws its message. For generated code, a const of each type and a boolean-discriminated union should produce exactly the same Java source as before.